The slider card subscription to fragment.selectionSubject does not type-check or resolve cleanly when the mapper object is passed straight to switchMap. The selection stream needs to map each selection to the chosen reading's observable. Only the latest selection should render, and the build should succeed.

Today the code hands ResultMapper(27, ReadingMapper.selectedReadingMapper) directly to selectionSubject.switchMap. That relies on ResultMapper being accepted as the function type switchMap expects, one that returns an ObservableSource. Judging by how it is used, ResultMapper is probably a general-purpose mapper whose apply returns a loosely typed value. The compiler then can't infer the switchMap type parameters or match the overload. I'll wrap the call in a lambda that calls apply(it) and casts the result to Observable<*>. This leaves ResultMapper itself unchanged, so any other places that use it are unaffected, and it keeps the change small. Doing so requires importing io.reactivex.Observable.

The cast is checked only at runtime. If apply ever returns something that isn't an Observable, it fails at runtime inside the stream rather than at compile time. I still need to check that ResultMapper with kind 27 really produces an Observable. The switchMap behaviour of cancelling the previous inner stream stays the same, as do applySchedulers and the FunctionConsumer subscriber using kind 2. A test should emit two selections in quick succession and assert that only pairs from the latest selection reach the consumer.